The shared test base classes have cryptic names, AdmincommTest and DocLibAppTest, that don't say which screens' tests they group. Readers can't tell what a base is for without opening it. Give them descriptive names that spell out the areas they cover, and keep every test passing unchanged.

TelephoneTest, like the Transport, Accounts, Fees, Hostel, Email, HelpDesk and DashboardManage tests, extends AdmincommTest. That base groups the Administration and Communication tests, which need a tall screen so the whole drawer menu is laid out. The name abbreviates both areas into something hard to read. DocLibAppTest has the same problem for the Document and Settings tests. I rename the first to AdministrationCommunicationTest. It stays abstract, extends AppTest, and keeps the h2000dp qualifier through @Config. I document why the tall screen is there.

This is a pure rename. Each subclass changes its import and its extends clause, and no test body changes. In this file that means the import and the TelephoneTest declaration. The Document and Settings subclasses move to DocumentLibrarySettingsTest in the same pass. That base's definition still needs a look so its config carries over exactly. No new test is needed. The existing tests compiling and passing under the new bases is the check, and any stale reference to the old names would fail compilation.